The keyboard's popup click handling has fallen out of step with the rest of the project. It still refers to an old swipe callback, old database method names, an old package for the font window binding and the keyboard theme, and an old name for the "listening" text in the speech window. The clipboard, favourite sentences, speech and font windows need to open from the keyboard again. Rows in the clipboard and favourites lists must swipe to delete from the right table. Without this the input service cannot be built or used.

Today the popup click listener reads clipboard rows through themeDatabase.getClipboardItems() and favourites through getFavoriteSentences(). It builds a ClipSwipeCallback for both lists, passing a swipe flag of 0 for the clipboard and 1 for favourites. It reaches the speech window's text through SpeechViews.statusText. It imports FontWindowBinding from binding and KeyboardTheme from theme. The surrounding code has moved on. The service's Kotlin side now uses app.model.KeyboardTheme. The font window binding now lives in windows. The speech binding names its tvListening field stopButton, because tapping it stops listening. The swipe behaviour now sits in KeyRepeatHandler, which has real onMove and onSwiped bodies. So the listener points at names that no longer line up, and I need to follow those renames here.

For the swipe helper I am reusing KeyRepeatHandler rather than keeping a separate clipboard callback. Its primaryCode already carries the meaning this listener's comments describe: 0 means the clipboard, and any other value means favourite sentences. Passing swipeFlags (0) and swipeFlags2 (1) through unchanged keeps the one existing difference between the two call sites. The helper in i_2 is also being switched to read primaryCode instead of delay, so both paths agree on which table a swipe touches. The new onSwiped parses the id from tvItemId. It deletes from clipboard or favourites, reloads that table into an adapter, shows a "Deleted!" toast and notifies the adapter if there is one. I should check which adapter each branch reloads. The favourites branch updates clipHistoryAdapter, so I want to confirm that this is the adapter the favourites screen actually shows.

For the speech window, both places that reach the listening text change from statusText to stopButton. One is the themed path where the text gets styled from currentKeyboardTheme. The other is the reset, which sets the view to INVISIBLE (4) when the window opens. The null checks on service.speechBinding and on the cast TextView stay as they are. For the database, the calls become loadClipboard() and loadFavorites(). Items are still read on every open, so changes made while a window was closed still show up without a refresh.

Other pieces have to match. ThemeDatabase needs loadClipboard, loadFavorites, deleteClipboardItem and deleteFavoriteSentence, plus an appContext for the toast. The service has to expose clipboardBinding, favoriteBinding, clipDatabase and the adapters under the names used here. The Kotlin side now calls the clipboard view binding clipboardBinding, which matches what this listener already reads. Java callers also need field access to those adapters, which the @JvmField annotations provide. Any other users of ClipSwipeCallback or statusText probably need the same switch, and I still need to search for them.

A test should open the clipboard window, swipe a row, and confirm that only that id leaves the clipboard table. The same swipe in the favourites window should remove the row from the favourites table only. After the swipe, the list on screen should reflect the reload, and the toast should appear. Reopening the speech window should leave the listening text invisible. Opening either list after editing the data with the window closed should show the current rows.